The Wi-Fi check runnables hold the same AppPreferences object under misleading names: `item` in SyncStarter, and `provider`, `connectivity` and `backupManager` elsewhere. Readers can mistake what the check consults. Each should read plainly as the app preferences, with no change in behaviour.

SyncStarter keeps the AppPreferences it is given in a field named `item` and only ever calls `isInterruptWhenWifiDisconnected()` on it. Together with `SystemUtils.isWifiConnected`, that call decides whether to show the alert dialog. The name `item` suggests one of the backup entries, so it sits badly beside the `entries` list. The sibling runnables have the same flaw, each under a different misleading name. In CloudBackupListFragment the BackupHistory field is also called `provider`, and a local AppPreferences is called `backupManager`.

I am renaming the SyncStarter field and constructor parameter to `preferences` and updating the condition in `run()` to match. I am giving the sibling runnables and the fragment's AppPreferences local the same name, and calling the BackupHistory field `history`. This is a pure rename. The condition, the dialog and the constructor's parameter order stay the same, so callers that construct SyncStarter positionally need no edits. Any code that reads the field directly by its old name probably still needs a check. There is no new behaviour to test. A compile confirms the rename, and existing checks of the Wi-Fi prompt should still pass.